After a like or dislike vote on a comment is reverted, the comment row should refresh its shown like and dislike counts through the view holder's count-refresh routine. Today the listener calls an older vote-refresh entry point that is being renamed. The listener must follow that rename and keep working.

In LikeDislikeVoteListener, both branches roll back the optimistic vote. One branch restores isDisliked and increments dislikeCount. The other restores isLiked and increments likeCount, and shows an ErrorDialogs message when str is non-empty. Each branch then calls updateVotes() on the owning CommentViewHolder to redraw the row. The view holder's refresh method is being renamed to updateCounts, so these two call sites have to follow the rename or the file stops compiling.

The change is only the call target. I am leaving the rollback logic, the flag and count updates, and the dialog condition as they are. I still need to check that CommentViewHolder exposes updateCounts with the same no-argument signature. I also need to look for any other callers of updateVotes in the project. A test should confirm that after each rollback path the holder's displayed counts match the restored values, and that the error dialog still appears only on the path that checks str.